The account pages address each other through a page-ID enum nested in PhoneAccountActivity. Every screen that opens, replaces or registers another page has to reach into that activity class for the identifiers, which ties all of them to it. Page IDs should live on their own in the account UI package, so pages can navigate without depending on the activity. Ordinals and behaviour should stay the same.

PhoneNumberUI navigates in three places through PhoneAccountActivity.UiId. It opens CHANGE_PHONE with an isMdeviceChangePhone flag. It opens VERIFY_PHONE_NUM with the user's area code and phone. In the mdevice branch, when PassportHelper.isOpenEditPhoneAndMDevice() holds, it replaces the page with CHANGE_PHONE. Each call passes the enum ordinal to mActivity.openUIPage or replaceUIPage. The only reason this page refers to PhoneAccountActivity here is to get the IDs. I'm moving the enum to a top-level UiId in org.velreren.android.video.ui.account, so here I import it and drop the qualifier. I won't add a second set of integer constants. The activity's page registry is keyed by ordinal, so two definitions could drift apart.

This only works if the new enum keeps the same constants in the same order. The ordinals are the keys used by registerUIPage in initUiMap and in the other pages, and the activity probably keys on them too. One reorder would send navigation to the wrong page class. Every other caller has to be switched as well: the modify-password, inspection and PassportExActivityImpl pages, plus any that are left. After that the old nested enum can go. A test should check that each UiId ordinal matches its old value. It should also check that opening CHANGE_PHONE and VERIFY_PHONE_NUM from this page still lands on PhoneNumberChangeUI and PhoneVerifyPhoneNum with the same bundles.